On the operator's filter screen, the "İş Emri Seç" button does nothing, so the WFM filter dialog cannot be reached anywhere in the app. Operators need that button to open the dialog, pick a work-order chain, and have the picked result reach the filter screen.

Right now setupViews in ControlFilterFragment only wires the date pickers. Nothing calls btnWfmFilter, so WfmFilterDialogFragment never shows. The fix is a click listener on that button that shows the dialog. The open question is which FragmentManager to use. The listener for WFM_FILTER_RESULT waits on parentFragmentManager, so I show the dialog there and not on childFragmentManager. Otherwise a result set through the parent manager would probably never reach that listener. I still need to check where the dialog sets its result. I will leave a short comment saying why parentFragmentManager was chosen, so nobody "tidies" it into childFragmentManager later.

Opening the dialog is only part of it. With no selections, the tab-enable rule (index < size) leaves every tab disabled. So it has to become index <= size, which lets the first tab work. The view model also needs to keep selections by uniqueKey so the result and the next tab's search can read them. It is shared through activityViewModels, which probably means picks carry over between openings, and that needs a look. A test should click btnWfmFilter and check that a resumed dialog appears in parentFragmentManager. It should then search and pick through the tabs in order and check that the last picked id comes back to the filter screen.